The NewsExtractor_IE ad-stripping helper takes a parameter called sTextOrNull and then copies it into a local sText inside the null check. This adds an alias that serves no purpose. I want the redundant local gone and the parameter named plainly, without changing what the method does.

At present removeAds receives sTextOrNull, checks it against null, and then declares a local sText holding the same reference. All the work is done through that local: sText.length() and the scan loop. The javadoc already says null input gives "", so the long name adds nothing the docs do not state. The alias is clutter of the same kind I am clearing in the other classes, where a temporary is assigned and then returned right away, or where sIndex is set to 0 a second time.

The simplest fix is to rename the parameter to sText and drop the inner declaration. The body then binds to the parameter with no other edits. Nothing in the body assigns to sText, so it behaves the same. The method is private, and Java callers pass arguments by position, so they need no change. A test should confirm that null still yields "" and that "Home\r\nIt rained.\r\n" still gives "It rained.\r\n".